SessionHolder builds its converters through calls whose names (Im.k_2.f(), Hm.a_2.f(...)) and whose class annotation (@Ph.e_2) say nothing about what they are. The class should use the real Retrofit scalar and Gson converter factories so it reads clearly, builds against the named libraries, and keeps today's behaviour.

SessionHolder keeps three converter values. holder comes from a no-argument factory call, probably a scalars converter for plain string bodies. primaryAdapter and secondaryAdapter come from a second factory, given GsonUtil.createGson() and GsonUtil.createGsonWithNullSerialization() respectively. The unclear names hide which library is used. I will use ScalarsConverterFactory.create() for holder and GsonConverterFactory.create(...) for the two adapters, importing both from retrofit2, and keep the same Gson instances so that null-serialization behaviour does not change. I will also drop the unclear @Ph.e_2 annotation, as the helper classes do. Its purpose is unclear, so I still need to check that nothing reads it.

The build probably needs both retrofit converter modules declared. That needs a look. The same kind of cleanup is going on in the logging, image pipeline and Pusher code. A test should check that a service built from these converters still returns raw strings through the scalar converter. It should also check that primaryAdapter leaves out null fields while secondaryAdapter writes them.